On the My Collect screen, the empty-state view never appears when the user has no collected items, when the collect request reports a failure, or when the network call fails. The user sees a blank list or only a toast. The empty view should show in each of these cases and stay hidden when there are collected items.

Right now getCollectDataCallBack calls hideEmpty() first on every path, and neither the success path nor the failure path shows the empty view again. An empty list therefore produces a blank screen. A failure hides the empty view and only shows a toast. collectFailedByNet calls mEmptyView.changeEmptyViewToNoData(), which switches the view's state but never makes it visible, so the no-data state can stay hidden.

I'll keep hideEmpty() as the default at the top of the callback. Then I'll call showEmpty() when the collects list is empty and on the failure branch before the toast. I still call setData and notifyDataSetChanged for an empty list, so any stale rows get cleared. In collectFailedByNet I call showEmpty() before changeEmptyViewToNoData() so the view is both visible and in the right state. I should check whether showEmpty() itself resets the view's state, in case that order matters. A test should cover three cases: a non-empty list hides the empty view, an empty list shows it, and a failure or network error shows it.